Data store maintenance for source-keyed entries does not respect the per-source file lock. The source key parsed from the policy id comes out wrong, and the source file lock is effectively never taken. When another process already holds the lock, the job still carries on as if it held it. Maintenance should read the correct source key, take the lock once, and back off when another process is collecting that source.

Three faults combine here. When a policy id carries a source key, the code takes the key with `substring(index + 2)`. The separator is probably three characters long, so the key keeps a stray leading character and never matches the real source. I still need to confirm the separator's length before I settle on `index + 3`. In the lock block, the guard reads `if (zalmerioFileLock != null)`. That means a fresh lock is only created when one already exists, and never when none is held, which is backwards. Finally, `createSourceFileLock` hands back the `ZalmerioFileLock` object even when `createFileLock()` returns false, and its comment says as much. The caller's later `zalmerioFileLock == null` check therefore cannot tell a held lock from one owned by another process.

I could make callers inspect some lock state instead. Returning null on failure is simpler, because the caller already treats null as "busy". So on failure I keep the status and audit messages, release the half-made lock, set it to null, and fix the comment. I need to check that `releaseFileLock` is harmless on a lock that was never acquired. A test should cover three things: the exact source key parsed from a composite id, a null result when another process holds the lock file, and the lock being created only once per run.